The `encodedSize` method of the `FortDetailsMessage` adapter uses opaque local names (`i`, `i2`, `encodedSizeWithTag`), which makes it hard to confirm that it mirrors `encode`. Rename the locals so each one says which field's size it holds, without changing the computed size.

Right now `encodedSize` adds three parts: the tagged size of `fort_id` when it is non-null, the tagged size of `latitude` (tag 2) when set, and the tagged size of `longitude` (tag 3) when set, plus `unknownFields().size()`. The arithmetic is fine, but the locals are named `i`, `i2` and `encodedSizeWithTag`. That last one reuses the name of the `ProtoAdapter` method it calls, so the comment's demand that this method "must mirror the null checks and tags in encode" is harder to check by eye than it should be.

I'm only renaming: `i` becomes `latitudeSize`, `i2` becomes `longitudeSize`, and the running total becomes `size`. I'm leaving the control flow alone, including the odd mix of an `if` for latitude and a ternary for longitude, so the behaviour plainly stays the same. Nothing outside this method needs to change. A test should assert the existing totals: 0 plus unknown fields for an empty message, 5 for `fort_id` "abc", and 9 for each coordinate that is set, summed when all three are present.